The personal-payment part of the taxi call pay-option screen no longer matches the pay-option scene and view model it binds to. Its binding code still calls accessors on the scene, the card and discount data, the view model and the view extension helpers by names those classes do not offer, so the screen does not build. The binding should read the selected discount, the current card, its usability and business-taxi registration from the properties the scene exposes today. Tapping any of its three clickable areas should open pay-option selection. What the screen shows must not change.

The binding implementation for the personal payment layout reads several LiveData sources from SceneCallOptionViewModel.PayOptionScene. It takes the discount choice from getDiscountOption and pulls the data via getDiscountData. It takes card info from getCardData and gets the card via getSyrupCard. It checks hasCard and asks the view model for getCorporateUser. All three click listener cases, 1, 2 and 3, call onPayOptionClick, and the card background goes through ViewExtensionsKt.setCardBackgroundColor. The scene, the data models and the extension helpers now use other names, so none of these calls resolve. The sibling pay-option binding shows the same pattern in its field-id comment: its LiveData are listed as getBizTaxiRegistered, getDiscountSelectInfo, getFareInfo and so on, and its view model setter is now setSceneCallOptionViewModel.

The fix is to point each call at its current counterpart and leave the binding logic alone. getDiscountOption becomes getDiscountSelectInfo, and getDiscountData becomes getDiscountAllData. getCardData becomes getCurrentCardInfo in both places it appears: inside the 0x58 card block and inside the 0x4100 block that computes hasCard. getSyrupCard becomes getCardInfo, and hasCard() becomes isUsable(). The click handlers call showPayOptionSelect. The background setter becomes setBackgroundColorInt and still takes the boxed provider color. I keep the dirty-flag masks, the updateLiveDataRegistration ids and the local variable names as they are. A rename should not shift which bit a change marks, and the generated-style mapping between onFieldChange cases and registration ids is easy to break.

For the business-taxi flag I do not find a matching getter on the view model. The flag now lives on the pay-option scene as getBizTaxiRegistered, and the other binding registers that same LiveData. So under the 0x1000 mask I reach it through sceneViewModel.getPayOptionScene(). The other choice is the payOptionScene variable already held by this binding. But this block is gated by the view model's dirty bit and sits outside the scene-driven section, so going through the view model keeps the trigger and the source consistent. The guard only checks sceneViewModel for null. I need to confirm that getPayOptionScene always returns a non-null scene. If it can be null, the chain throws, and I would add a check.

The other edge cases stay as they are. With a null scene, the discount and card LiveData stay null and every derived value falls to its default. With a null card value, syrupCard is null and hasCard is false. The comment above the 0x4100 block says it can run without the card block and still has to register slot 3. That holds only if both blocks read the same getter, which is why I rename both sites together.

Beyond this file, the other callers of the old names need the same treatment. The pay-option binding's view model setter is already renamed. I still need to check the layout XML variables and any code that sets this binding's view model, and make sure the generated base class declares the same setter names. isUsable may not mean quite what hasCard meant. It could be false for a card that exists but cannot be charged, so I should look at its definition. If it differs, the 0x4100 visibility result changes for that case.

A test should set a scene whose current card info holds a usable card and one that does not. It should check that the card number, provider name and provider color show only for the first. A second case should check that the discount text follows getDiscountSelectInfo, and that toggling getBizTaxiRegistered updates the flag-driven view. It should also check that each of the three clickable views triggers showPayOptionSelect on the scene.